The time-picker callbacks for the business start and end times in the merchant information screen use meaningless parameter names like p0, p1 and p2. Whoever reads them has to recall the listener's signature to know which is the hour and which is the minute. The same problem shows up in other anonymous listeners in the app. The callbacks should read clearly on their own, and the time shown to the user must not change at all.

Both anonymous OnTimeSetListener objects override onTimeSet(p0, p1, p2). p1 is the hour and p2 is the minute. Each writes "hour:minute" into tvBusinessTime or tvBusinessTimeEnd and puts a leading zero on the minute when it is below 10. The hour is never padded. That matches the comment in the first listener about keeping 9:05 from turning into 9:5. Nothing is broken here. The problem is readability: "$p1" + ":" + "0$p2" forces you to check the listener's signature, and it would be easy to swap the two by mistake when editing. I'm renaming the parameters to view, hourOfDay and minute, the names the platform interface uses. That's less churn than pulling the formatting out into a shared helper or moving to String.format. Either of those could quietly change the output, for example by zero-padding the hour, and the existing comment says unpadded hours are intended.

This is a rename only. The minute < 10 comparison, the concatenation and the null-safe text assignments all stay exactly as they are, so the start and end labels should show the same strings as before. The RadioGroup listener in the mock-location screen has the same kind of p0/p1 naming, so I'll rename those to group and checkedId there too, leaving its rbOpen id comparison unchanged. A test, if one is added, should pin that picking 9:05 shows "9:05" and picking 14:30 shows "14:30" for both the start and end fields.